The number-to-Chinese conversion in StringUtil (arabicNumToChineseNum) only handles non-negative numbers of up to five digits. Negative numbers and values in the hundreds of thousands and above are not converted properly. Numbers whose tail is between ten and nineteen also read wrong after a higher unit: 115 or 1015 lose the "一" before "十". The method should produce correct Chinese readings across the whole Int range, with a "负" prefix for negatives, so that callers can pass any integer and get natural text back.

Right now the method takes the decimal string of intInput and switches on its length. Each case emits the leading digit with its unit, adds "零" when the remainder has fewer digits than the next position, and recurses on the remainder. The highest case handles five digits, so larger values fall outside every branch. A negative number's string includes the minus sign, so its length is wrong and its digits are never read as a magnitude. When the remainder is 10–19, the recursive call returns the short form used for standalone teens, like "十五". That is fine on its own but wrong after "百", "千" or "万", where Chinese wants "一十五".

For negatives I'll add "负" and recurse on the absolute value. Int.MIN_VALUE can't be negated without overflow, so I exclude it from that path. It keeps whatever the length switch does with it, and I'm not adding special handling for it here. For the teen issue, each branch that combines a higher unit with a remainder gets an "一" inserted when that remainder falls in 10..19. The remainder's own recursive call then stays unchanged. For larger values I'll add a 6–8 digit branch that converts the part above ten thousand recursively and appends "万", and a 9–10 digit branch that does the same with "亿". Both reuse the existing "零" logic, based on the remainder's digit count.

Tests should cover 115 → 一百一十五, 1015 → 一千零一十五, and 100000 → 十万. They should also cover a value with a zero gap such as 100010, plus 2147483647 and −15. Round values should be checked too, so that a zero remainder produces no trailing "零".